The header comment on the xc.a_2 holder says it only gathers members of several libraries. It also holds the app's own composables, so readers can mistake app code for library code. The header should say which members belong to the app and which come from libraries.

Today the header calls xc.a_2 a holder that gathers members of several libraries under one name, and it leaves each member's own comment to say what it is. That does not fit the class. F is the top bar, e is the switch row, b is the location picker, a is a section title with a share button, x is the month's events' day and z is a loaded-data item. All six are the app's own composables. The library members sit beside them: createHiltViewModelFactory, invalidApplier, NavGraphBuilder.composable, IconButton, Glance's modifier sizes and Row, a state delegate's getValue, collectAsState, DisposableEffect, LocalOwnersProvider (q) and rememberSaveable (S0).

I am rewriting the header in the form the sibling holders are getting, such as xc.ComposeErrors and errors.ComposeErrors. It names the app's composables first, then the library members the code calls under this name. I could split the app composables into their own class instead, but callers reach them through xc.a_2, so I keep the name and change only the comment. The same switch row also appears as labeledSwitch in app.components.ComposeErrors, and I should keep the two descriptions consistent. Only the comment changes, so behaviour stays the same. A build should still pass, and I should check that each member the header names exists on the class.